The location settings screen has fallen out of step with the rest of the app. The shared account, region and error types it relies on, along with the popup dialog API, have been renamed or reshaped elsewhere. Meanwhile the sibling location screens and the geofence manager now check and request permissions through the standard AndroidX helpers instead of in-house wrappers. This screen needs to build against the current shared code, with unchanged behaviour. That covers the GPS-off alert, the permission prompts (including background location on newer Android), and showing or hiding the geofence sections based on the fetched regions.

Today this activity still talks to an older vocabulary. Permission checks go through `PermissionHelper.checkPermission`, and the request goes through `PermissionRequests.requestPermissions` with request code 10. The repository comes out of the saved-state bundle and from a static field fetched through `ClassResolver`, cast to `GeofenceRepository`. The background task calls `fetchGeofences` to get a `GeofenceResult` and reads its `getGeofences()` list of `GeofenceRegion`. It also catches `RequestFailedException`. The GPS-off dialog uses `ModelPopupFragment.modelPopup` with `TitleStyle.ALERTTITLE` and a `DialogCallback2` whose method is `onDialogEvent`.

The neighbours have already moved on. `LocationPermissionActivity` now imports `app.AccountService`, `app.RequestException` and `app.ResponseException`, and uses `ContextCompat`/`ActivityCompat`. `GeofenceManager` works with `o.GeoRegion` and `o.StoreLocation` and checks permissions with `ContextCompat.checkSelfPermission`. So the work here is mostly mechanical alignment. The repository becomes `AccountService`, its fetch is `getRegionDefinitions`, the result is a `GeoRegion` whose `getGeoRegions()` yields `StoreLocation` entries, and the failure type is `RequestException`. The dialog becomes `showTitledAlert` with `ModelType.ALERTTITLE`, and the callback override becomes `onDialogResult`.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than keep a thin wrapper alive for this one screen. The other location classes already dropped their wrappers, and the AndroidX calls have the same shape: the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. The same request code 10 still works. The condition stays as it is. The request happens when both fine and coarse are denied, or when `needsBackgroundPermission()` is true. That method still returns false below API 29 (`VERSION_CODES.Q`), so older devices never ask for background location. The method still returns false after firing the request, so callers keep waiting for the result callback.

A few edges need care. The saved-state restore casts whatever `getSerializable(StateKeys.STATE_KEY)` returns. The reflective static-field lookup (`setHideOnContentScrollEnabled`) is cast the same way. Both casts only hold if whatever writes those slots now stores an `AccountService`. I still need to check `onSaveInstanceState` and the resolved class to confirm that, or the cast fails at runtime instead of at compile time. The `@Override` on `onDialogResult` will at least catch a mismatch with the interface. `onPostExecute` keeps its `instanceof` checks, now with `RequestException` alongside `ResponseException`. It also keeps the null guard and the rule that a null or empty region list hides both the geofence and service sections.

The imports for `ActivityCompat`, `ContextCompat` and the `o.` types (`DialogCallback2`, `GeoRegion`, `ModelPopupFragment`, `StoreLocation`) have to go in. `AccountService`, `RequestException` and `ResponseException` are used without a visible import here. I need to check how this file resolves them, since the sibling activity pulls them from `app.`. Any other caller of `fetchGeofences`, `modelPopup` or `onDialogEvent` elsewhere will need the same renames.

Tests should cover the following:
- Permission request: only missing permissions are requested, with code 10, and the method returns false while a request is outstanding.
- `needsBackgroundPermission`: false below API 29.
- Region loading: a `GeoRegion` with a non-empty list shows the sections, while null, empty, or a failed fetch leaves them hidden or untouched.
- GPS-off dialog: it appears only when `location_dialog_enabled` is true, and pressing `dialog_ok` follows the same path as before.
- Rotation: a bundle saved and restored across it yields a usable `AccountService`.